Many of our fragments bind views with ButterKnife in onCreateView and never release them. When a fragment's view is destroyed but the fragment instance lives on, such as on the back stack, its bound fields keep holding the old view hierarchy. We want every ButterKnife-bound fragment to drop its view references when its view goes away, so detached layouts are not retained.

Right now HomeFragment calls ButterKnife.bind(this, view) in onCreateView and ignores the returned value. The @BindView fields, recyclerView and homeBottomSheet, stay pointing at the inflated layout after the view is torn down. Fragments outlive their views, so this is a leak of the whole hierarchy until the next onCreateView rebinds. The same pattern shows up in SaveProgramFragment, PdfFragment, InterstitielFragment, AnomalyFragment, TormeVikFragment, BarCodeRefChooserFragment and PredefinedQueriesFragment, and probably elsewhere too, so each needs the same treatment.

ButterKnife's own answer is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I could instead null each field by hand, but that is fragile as fields get added. Pushing it into a shared base such as BackAwareHeaderFragment or HeaderFragment is tempting. But InterstitielFragment extends BaseBottomSheet, and the bases probably don't own the bind call, so I'll keep it per fragment. I call super first, then unbind, and guard against a null unbinder in case onCreateView never ran. I set it to null afterwards so a repeat call is harmless. After unbind, anything that reaches bound views late, like the adapter or bottom sheet callbacks, will see nulls and still needs a look. A test should check that the bound fields are null after onDestroyView and repopulated when the view is recreated.